In RecyclerViewCenterSnap, choosing template id 13 creates a LinearLayoutManager that is stored in a field and never used. The banner is laid out with the existing BannerLayoutManager anyway. The unused object and field clutter the class and mislead readers, so they should go, with no change in behaviour.

In setDonDonTemplateId, the branch for id 13 builds a new LinearLayoutManager from getContext() and assigns it to the linearLayoutManager field. It then sets the orientation of layoutManager, the BannerLayoutManager, to RecyclerView.HORIZONTAL and hands that to mainRecycler. In the lines I'm looking at, nothing reads linearLayoutManager. I still need to search the whole file for other uses before I delete it.

I considered handing the LinearLayoutManager to the recycler instead. That would change behaviour, though, and would probably break the centre-snap and scaling that depend on BannerLayoutManager, so I'm only removing the dead field and its creation. The Javadoc for the method says id 13 creates linearLayoutManager, so it has to be updated to match. The LinearLayoutManager import may end up unused and should be checked. A test would confirm that id 13 still leaves mainRecycler using the horizontal BannerLayoutManager.